The conversation item class in `unnamed` is called `ConversationItem2`. The "2" suffix does not mean anything, and it makes the code harder to read and search. It should be called `ConversationItem` everywhere it is used, including the push-notification path in `AttendanceActivity2`, and behaviour must not change.

`AttendanceActivity2` imports `unnamed.ConversationItem2` and uses it in one place. When `param.from == FROM_PUSH`, it gets the item from `Attendances.getConversationItem()`. If that item is not null, it starts the message list activity with `conv.getLocalId()`. The same type shows up across many other files: `ConversationItemHelper`, `HistoryEntry`, the red-envelope activities, the search and group-member screens, and probably more beyond these. The class gets renamed to `ConversationItem`, so every reference has to follow in the same change or the build breaks. A typealias or a leftover subclass with the old name would only keep the confusion around, so I am doing a straight rename.

In this file the import and the local variable type change, and nothing else. The null check and the intent logic stay exactly as they are. I still need to look for any references in other files, reflection or string lookups, and any keep rules that mention the old name. No new test is needed: compiling cleanly is the real check, plus a quick run of the push-launch path to confirm it still opens the message list.